The raw-resource fallback parameter on the sound-playing methods of PokerMediaPlayer is called rawSoundPath, but it is an int resource identifier, not a path. Next to the String soundPath, the name misleads callers and implementers. The parameter should be named for what it really holds.

Every playSound overload except the one-argument one, and playBackgroundMusic, in PokerMediaPlayer takes a nullable String soundPath and an int called rawSoundPath. In StockActivity that int is only checked against 0 and passed to controller.setSongFromRaw as the fallback when the theme has no playable sound. That makes it a raw resource id. Calling it a "path" beside a real path invites confusion, for example someone passing the wrong value or assuming it can be resolved like soundPath. Renaming it to rawSoundId describes it correctly. I am keeping the int type and not changing the signatures, because what is wrong is the name, not the contract.

Java parameter names are not part of a method's signature, so callers do not break. Still, I want StockActivity's overrides to use the same name so the interface and implementation read the same, including the unknownPath && rawSoundId != 0 check and the delegating calls. Other implementers, if any exist, probably need a look too. Behaviour stays the same, so no new test is required. The existing sound paths only need to keep compiling and keep working.